The generated data binding classes, such as FragmentCardInquiryBinding and the register-plate and bottom-sheet bindings, mark their view fields and inflate/bind parameters with an annotation named `f.c.a`, whose meaning is unclear. Their no-component overloads also fall back to `e_2.b` from `f.n`, which is equally unclear. Lint, the IDE and Kotlin callers cannot read this as a nullness contract. The default component an app registers with the data binding library is probably not what these overloads pick up. The bindings should use the standard AndroidX non-null annotation and the library's own default component. This should apply to every binding class, not just one.

Right now every view field in FragmentCardInquiryBinding, from btnImgPlate2 to txtMyPlate, carries `@f.c.a`. So do the LayoutInflater and View parameters of the inflate and bind overloads, and the return types of the inflate overloads. The short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads forward to their deprecated counterparts and pass `e_2.b` as the component. The comments say so: "Uses e_2.b as the component". The deprecated overloads then call ViewDataBinding.inflateInternal or the protected bind with R.layout.fragment_card_inquiry.

The problem is that neither `f.c.a` nor `e_2.b` has a clear meaning. Nothing recognizes `f.c.a` as a nullness marker, so Kotlin sees platform types and lint cannot flag null arguments. For `e_2.b`, I cannot tell whether it reflects the component set through DataBindingUtil.setDefaultComponent. That needs a look. If it does not, any custom binding adapters supplied through a default component are silently ignored when callers use the short overloads.

The fix is to import androidx.annotation.NonNull and put it exactly where `@f.c.a` sits now. I also import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever `e_2.b` was passed. I also update the comments so they describe the new default. I prefer this to keeping a local alias or adding a helper constant. The library getter reads the current default at call time, so a component installed after class loading is still honored, and there is no new name to maintain. I keep the placement of every annotation exactly as it is. The bind overloads have no return annotation today and I leave them without one, because this work is a like-for-like swap and not a change to the contract. The deprecated overloads keep @Deprecated and their signatures, so existing callers compile unchanged.

On edge cases: getDefaultComponent() can return null when no component is set. That is the normal case, and inflateInternal and bind already accept a nullable Object component, since that parameter was never annotated. The root parameter stays unannotated because it may legitimately be null. The FullMyBottomSheetScamBinding overloads use an explicit cast instead of the generic inflateInternal call. I leave that style alone, since only the annotation and the component change there.

The same substitution has to happen in every binding class that uses these two names. That covers FragmentRegisterPlateBinding, FullMyBottomSheetBinding, FullMyBottomSheetScamBinding and probably more. Afterwards I will search the whole project for any remaining `f.c.a` or `f.n.e_2` references, including other generated bindings and hand-written code. If anything else still imports `e_2`, I need to decide whether it can go or stay. The project also needs androidx.annotation on the classpath. It is probably already there through appcompat, but the dependency should be checked.

A test should pin down four things. First, the project compiles with no reference to the old names. Second, calling inflate(inflater) with a component installed via DataBindingUtil.setDefaultComponent produces a binding that uses that component. Third, bind(view) on a root inflated from fragment_card_inquiry returns a FragmentCardInquiryBinding. Fourth, from Kotlin, a field such as btnInquiry is typed non-null rather than as a platform type.